When the shared runnable dispatcher receives case 22, the ProcessLifecycleOwner's delayed pause task, nothing handles it. The process lifecycle then never moves from resumed or started to paused or stopped after the app goes to the background. Observers that rely on process-level ON_PAUSE/ON_STOP events never receive them.

DispatchTask8.run switches on an integer case and casts the stored target for each. It handles case 21, which submits the legacy premium cache callback, and case 23, which clears RecyclerScrollTarget.postPending. There is no handler for 22, which is the delayed-pause runnable of ProcessLifecycleOwner. That object's resumed/started counters, its pause-sent flags and its LifecycleRegistry are all private, so I can't reproduce the state checks here. The right fix is to cast the target to androidx.lifecycle.ProcessLifecycleOwner and call its own dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release, in that order, which matches what the library's delayed runnable does.

Those methods do their own checks, so if an activity resumes again before the delay fires they should do nothing. I still need to confirm that the code posting this runnable really uses case 22 with the owner instance as target. A test should post case 22 after the last activity pauses and stops, then assert the process lifecycle ends at CREATED. A second test should assert the state does not change if an activity resumes before the runnable runs.